The packet handlers in MyAppsActivity and several other screens branch on bare control-type numbers such as 27 and 100. Readers can't tell which message each number means, and the values can drift from the shared packet definitions. The handlers should compare against the named control-type values the protocol already defines, while behaving exactly as they do today.

In MyAppsActivity.onPacket, a control type of 27 is treated as an uninstall reply. The packet is cast to UnInstallResp and the matching package is dropped from appList. A control type of 100 triggers a reload when appList is still empty. Other listeners hard-code the same numbers, plus 11, 15, 26, 46, 50 and 81: TvAppsManagerActivity, PacketRecvListener, HomeTitleBar and FilmTitleBar. Only the comments explain the numbers. I'll switch every comparison to the matching PacketFactory constants, RESPONSE_UNINSTALL_SUCCESS and LOGIN_REQ here, so each check points at one shared definition instead of a second copy.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently reroute packets, and the casts to UnInstallResp or LoginPacketReq would then throw. I need to confirm each constant in PacketFactory, especially the one named RESPONSE_TV_STOAGE_SPACE for 81, and confirm they are compile-time constants, since PacketRecvListener uses them as switch case labels. A useful test sends packets of each type through onPacket and checks that the same branch runs as before.